The audio screen tests only check that tapping a row starts playback and that the screen shows the title, times and pause/play state. Nothing covers what the user does after that: the pause, play, next and prev buttons, seeking, stop from the menu, the shuffle and repeat toggles with their toasts, sharing what is playing, and the track info dialog for files and for streams. A regression in any of these would go unnoticed. I want tests that drive each control from the screen and check both the service state and what the screen shows.

The existing test class already has what a user-level test needs. It can click a playlist row, run the pending service intents through runServices, read a TextView with text, and get the AudioService through audio.get(). The last test ends by checking the total time and which of pause and play is visible. So the new tests only need to reach the other controls, and they should use the same helpers.

Every control needs the same click-then-run-services step, so I'll add a small helper, click(id), that performs the click and then calls runServices. For the transport controls I'll start playback on row 0, then press pause, play, next and prev. After each press I check the service's PlaybackState or playlist current index, and after every press but prev also the matching visibility or track title on screen. The point is that the screen shows the service's state instead of guessing it. For seeking, I'll call the SeekBar's listener directly through its shadow with progress 1500 and fromUser true. Then I idle and expect getCurrentPosition to be 1500 and time_current to read "0:01". Stop lives in the options menu, so I'll use clickMenuItem, then expect Stopped, a hidden pause button and "0:00".

Shuffle and repeat cycle through modes, so I'll assert each step. Shuffle toggles between SHUFFLE and SEQUENTIAL on the current playlist. Repeat cycles ONE_TRACK, then ALL_TRACKS, then OFF, which is the order I'm writing into the test. I'll check ShadowToast's latest text at the first and last step, because the toast is the only feedback the user gets.

Share has an edge case: with nothing playing, the text should name the app instead of a track. I'll check that case first. Then I check the playing track's title, and then the title from the context-menu share on row 1. A sharedText helper pulls the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. The expected title for the context-menu share comes from the string arrays picked by the test's name, either Audio43246 or Audio97145, so the test runs for both parameterised screens.

Track info is the hardest part. For a local file, the metadata comes from MediaMetadataRetriever, which Robolectric leaves empty unless the test feeds it. I'll open the asset for track 0 and build a DataSource from its file descriptor, start offset and length. That should match the key the app uses when it retrieves the metadata, and it still needs checking against how the app opens the file. Then I register an artist and a year. The dialog opens in the background, so I'll waitFor an AlertDialog that is showing. A dialog text helper returns "" for hidden views. That lets me assert that the missing album and the empty shoutcast field show no text, whether they are hidden or blank. The imports also need AssetFileDescriptor, MediaMetadataRetriever, AlertDialog, SeekBar and the two shadows.

For a stream at row 3, the title should be the item's title, then two line separators, then the current song "Night Song". The shoutcast text should start with the online status, contain the listener figures 12 and 9, and end with bitrate 128. Those numbers presumably come from whatever 7.html response the tests already serve for the stream, and I need to confirm that fixture before relying on it. I use startsWith, contains and endsWith instead of exact equality so the checks hold however the lines in between are joined.